Callbacks registered with JobDetailCompanyRetriever for a company id are kept after they have been invoked. So when the same company is requested again, earlier callers get notified again with the result. Each caller should be notified exactly once per request.

Today, when a company is already in cacheMap, or when loading finishes, the retriever walks callbacksMap[companyId] and invokes every callback. It never clears that entry. The list keeps growing with each request for the same id. A later request, whether it hits the cache or loads again after a failure, fires every callback ever registered for that id, not only the newest one. The same leftover list also keeps old listeners alive longer than needed.

The smallest fix is to take the list out of the map in the same step that reads it: callbacksMap.remove(companyId) in place of the plain lookup, at both places where callbacks are invoked. This matches the way interactorsMap.remove(companyId) already drops per-request state after completion. Clearing in a separate call after the loop would also work, but it could wipe a callback registered during invocation. I need to check where callbacks are added, probably before the contains check, so that a request arriving while a load is in flight still gets added to the live list. A test should request the same id twice and check that the first callback fires only once. It should also check that the second request still gets the cached company.